When editing a staff member's roles, a submit that the server rejects, or that fails some other way, leaves the next submit sending the wrong role list. Company role ids pile up, or stale text is prepended. Separately, if a member has only company roles and I add an HR role, the company roles disappear from the request. Retrying after an error should send exactly the roles ticked on screen at that moment. Adding HR roles should never silently drop the company roles. Otherwise a retry can grant or remove permissions nobody selected.

Both places that build the request here are the normal submit and the second path that always sends roleChanged as "1". Each accumulates into the fields roles and sc with +=. Neither resets them first. The reset happens only in the callback branch for a non-success response. That leaves any other way a request can end without going through that branch, such as a network or parse failure, still needing a look. Worse, when there are project roles, the code calls proRoles.addAll(companyRoles), which mutates the selection list itself. After one attempt, proRoles already contains the company ids. A second confirm adds them again and emits duplicates, even though the strings were cleared. The existing comment even notes that the company ids stay in proRoles afterwards.

There is also a logic gap. When proRoles is empty but companyRoles is not, the code builds sc and puts it as "roles", but the field roles stays empty. The HR block then sees an empty roles, writes only the HR ids, and replaces the "roles" parameter. The company roles are lost.

The fix is to make each submit build its string from scratch and leave the lists alone. I'll set roles and sc to empty at the top of both methods. I'll drop the addAll and instead run a second loop that appends companyRoles to roles. The existing substring that strips the trailing ";" stays valid, because proRoles.size() > 0 guarantees at least one append. In the company-only branch I'll assign roles = sc so the HR block appends after the company ids. I prefer this to cloning proRoles before merging, because it keeps the order project-then-company and makes the intent obvious. I'll keep the reset in the response callback, since it is harmless, but reword its comment so it no longer claims to be what protects the next attempt. The HR comment should mention that company roles alone now count. The add-staff screen has the identical addAll pattern and the same company-only gap. It gets the same treatment with its own field names: roles and companyRolesText, with the manager loop.

A test should drive a refused first confirm followed by a successful one and assert both requests carry the identical roles string. On the invite side that is "r2;r3;r4;r1" twice. For edit, take a member holding only a company role, add an HR role, and get a permission refusal first. Toggle a role off and on, retry, and check that the final request still includes the company role plus the HR role, with no duplicates.